During large-file checkin, each staged file's path is taken from the stage file info and read without checking where it actually lives. Checkin should refuse any stage file that does not resolve to a location inside the staging base directory, failing with a clear error, so that only files genuinely staged for the job can be copied into the data directory.

In checkinLF, the loop over stageFiles builds filePath2Read from fileInfo.getUniqueFile().getFullPathWithFile() and then prepares a target under ddDataDir named by hashName. Nothing ties filePath2Read to stageBaseDir. A path containing ".." segments or a symlink could therefore point anywhere, and the file would still be read and stored. A plain string prefix test is not enough. "/stage/../etc" starts with "/stage", and a sibling such as "/stage2" would match "/stage". So I compare canonical paths, which resolve ".." and symlinks, and I append File.separator to the base unless it already ends with one, for example when the base is a root. If canonicalisation throws an IOException, I treat the path as outside the directory rather than letting it through. That needs the java.io.IOException import. A path equal to the base itself is rejected, which is fine because a stage file must sit inside the directory.

A failure throws FcsException naming both paths before any target file is created. I still need to confirm that stageBaseDir is assigned before this loop on every route into checkinLF. Tests should check that a normal staged file passes, and that three cases throw: a "../" escape, a sibling directory sharing the prefix, and a symlink pointing outside.